This class still names a font-scale converter, its lookup, and the enum entry list through short, unclear type names instead of the public Compose and Kotlin types they stand for. The code should refer to those public library types directly, so it builds against the real dependencies and readers can tell what each value is. Behaviour must stay the same.

Today `createDensity` reads `fontScale` from the configuration and asks `u2.b_2.a(fontScale)` for a non-linear converter, typed as `u2.a_2`. When that returns null it falls back to `t2.l_2(fontScale)`, and then it builds `t2.d_2` with the display density. I am switching the lookup to `FontScaleConverterFactory.INSTANCE.forScale(fontScale)` and typing the local as `FontScaleConverter`. The null check and the linear fallback stay exactly as they are, because the factory can return null for some scales. In the card-listing code, `D.k0_2.j` is an enum's entry list typed as `o6.a_2`. I am typing it as `kotlin.enums.EnumEntries` and leaving the `O_2(7, …)` iteration untouched.

The same entry-list type is used in many other places, so those locals change the same way. The harder spots are callers that read the raw `.a` array. The public `EnumEntries` interface probably has no such field, so those callers need `size()` or `toArray` to keep the wrap-around index arithmetic correct. A test should check that `createDensity` still gives a non-null converter at a normal scale and at a large scale. It should also check that the addable-card list keeps the same order and filtering.